In the followed-topics list, a failed request or an empty page leaves things wrong. The pull-to-refresh or load-more spinner keeps spinning. An empty load-more page wipes the rows already loaded. A failed load-more skips a page. I want the list to stop cleanly and keep what it has.

Right now onFailure only hides progressBar and shows the error toast. It never calls stopRefresh or stopLoadMore on mList, so the XListView header or footer stays in its loading state. pageIndex has presumably already been advanced for a load-more. Leaving it there means the next attempt asks for the page after the one that failed. In the empty-data branch, the code always builds a fresh AttHtAdapter over mData and sets it, whatever listStatus is. I suspect that is what clears the loaded rows on load-more, but that still needs checking. That branch also never stops the spinner and never clears footShow, even though it calls removeFooter.

I'll branch on listStatus in both places. A refresh (0) stops the refresh, and in the empty case it rebuilds the empty adapter. A load-more stops the load-more and, on failure, steps pageIndex back by one. In the empty branch I'll also set footShow to false so the flag matches the footer that was removed. The sibling list fragments have the same flaw and should get the same treatment. A test should check three things. After a failed load-more, a retry requests the same page again. An empty load-more page keeps the earlier rows and removes the footer. Both failure paths leave the list out of its loading state.